The playback settings rows call stringResourceFor with a resource and its format arguments to build labels, for example the binge and threshold rows. No function by that name exists in the string helpers, so those rows cannot resolve their text. Add it so the rows build and show their labels.

The file already has several thin wrappers with the same signature: stringResourceFormatted, stringResourceWithArgs and runWithArgs. Each takes a resource, an argument array and a Composer, and hands them to formatStringFor. The playback settings rows probably reach formatted strings through stringResourceFor instead. That name is missing, so the call has nothing to link to. The simplest fix is one more wrapper of the same shape that delegates to formatStringFor. I don't rename the callers, because other pieces of the same screen are also being exposed under the names those rows use, such as SettingsDropdown, noWhenBranch and the measure policy helpers. This keeps the helper style consistent.

Since the new function delegates directly, its behaviour matches the existing wrappers, including what happens when no arguments are passed. A test should check that stringResourceFor returns the same string as stringResourceFormatted for the same resource and arguments. The threshold and binge label fields in ThresholdStrings and JobLabels still throw when read until their keys are known, so those rows will not render yet.